The DataManager accessor names no longer say what they return. Topic lookups come from an accessor called getPraiseSync. The reward-topic opus list comes from getRankService. Session and guest checks come from getSessionSync. Anyone reading RewardFailActivity or its sibling screens is misled about where the data lives. The accessors should be named for their actual responsibilities: topics, opus lists, users and messages. Every caller across the app should use those names, with no change in behaviour.

Today RewardFailActivity asks DataManager's getPraiseSync for the cached topic and for loadTopicInfo with type 0. It asks getRankService for getRewardTopicOpus and loadRewardTopicResult with type 1. The logic is sound. In onResume the loading state appears only when loadTopicInfo reports that it started a request. In loadData the topic is re-read because that method also runs from the type 0 callback. The type 1 callback refreshes opusList and notifies the adapter. The problem is naming alone. A "praise sync" object serving topic info, and a "rank service" serving the reward opus list, send readers to the wrong place. So I rename the accessors to getTopicRepository and getOpusListManager. Elsewhere, getSessionSync becomes getUserManager, getSyncScheduler becomes getMessageManager, and getCommentSync becomes getUserRepository for the user id.

I want a straight rename rather than a layer of forwarding aliases. Keeping both names would keep the misleading ones alive. The same edits are needed in RewardResultActivity, RewardFailFragment, Navigator and MainActivity, plus probably DataManager itself and any other callers. I'll search the whole project for the old accessor names so nothing is left behind. The call arguments and control flow in this activity stay exactly as they are, including the type codes 0 and 1 and the empty-list check that gates the type 1 request. Mostly the compiler pins this down. A small test could still check that the reward screens load the topic and the opus list through the renamed accessors. It should confirm the type 0 and type 1 callbacks behave as before.